The calendar task lookup helpers on DaoRW have names whose number does not match what they return. `getSingleCalendarTasks` fetches one task. `getMonthlyCalendarTask` and `getCollidingCalendarTask` each return a list. This misleads anyone calling them. The names should match what each helper returns, and every caller should keep working.

Three static helpers in DaoRW are misnamed. `getSingleCalendarTasks(Date)` goes through `getEntityByParam` and returns a single Object, which callers cast to DBCalendarTask. `getMonthlyCalendarTask(month, year)` and `getCollidingCalendarTask(startDate, endDate, groupId)` both return `List<DBCalendarTask>` through `getList`. I'm renaming them to `getSingleCalendarTask`, `getMonthlyCalendarTasks` and `getCollidingCalendarTasks`. I'm not adding deprecated aliases under the old names. These are internal static helpers with only a few callers, so a clean rename keeps the API from having two spellings for each lookup.

Bodies, parameters and return types stay exactly as they are. Only the identifiers change. Every call site has to change in the same step or the build breaks. That means CalendarBaseFragment, in both the collision check and the per-day loop in the group save; CalendarCacheBuilder.buildMonthlyCache; and CalendarDayTypeProvider. I'll search the whole project for any other references to the old names, including reflection or string lookups. Since behaviour doesn't change, compilation is the main check. Any existing tests of these queries should only need their call names updated.